Some model parsers read JSON fields through plain two-argument calls such as safeDouble(o, key), but the shared helpers only exist as JSONObject extensions, so those calls don't build. Both call styles should work and give identical results, so amounts still default to 0.0.

Today SingleGrandTotalAndPayment.fromJson passes seven amounts to the constructor in declared order. Each one is o.safeDouble(key) when o is non-null, otherwise 0.0. WeaverAndFineItem reads weaver and fine the same way. The helper file defines stringValueOrNull, getOrEmpty, safeInt and safeDouble only as JSONObject extensions. Models written in the two-argument style probably fail to resolve those calls. I want one behaviour behind both styles, so I'll add top-level two-argument functions that just delegate to the extensions rather than copying the trimming and number parsing. Each wrapper has the same JVM signature as its extension (a JSONObject and a String) in the same file class, so each one needs its own @JvmName to avoid a clash.

I'll switch these two models to the two-argument form so that model code reads uniformly. Other model files probably need a look as well. The null guard in fromJson and the constructor argument order stay as they are. A test should check that a null object gives all zeros, that numeric text with surrounding spaces parses, and that missing or non-numeric values give 0.0. It should also confirm that each wrapper returns exactly what its extension returns.